When saving a bitmap as a PNG fails, for example because compression or flushing throws, the file output stream is left open and leaks its file handle. The save should always release the stream, whether it succeeds or fails. The method's documentation should then describe that behaviour.

Right now saveBitmapAsPng opens a FileOutputStream on destinationFile, calls bitmap.compress with PNG and the given quality, flushes, and then closes. The close only runs if both earlier calls return normally. If either throws, the stream is never closed, and the Javadoc even states this. I want close to run on every path, so I'm wrapping compress and flush in a try with close in a finally block. A try-with-resources block would do the same job. I'm keeping the explicit finally to match the file's current plain style, and the stream is still opened before the try. If the constructor itself throws, there is nothing to close. One edge case is that an exception from close inside the finally would replace the original one. That is acceptable here.

I'm also updating the Javadoc so it says the stream is closed even on failure. Callers in other files probably need a look to see whether they worked around the leak. A test should pass a stream or bitmap whose compress or flush throws, then check that the IOException still reaches the caller and that close was called.